When a track is already playing from one screen and I open another screen that lists the same track, tapping that row keeps the sound going but the row never shows its playing mark. The tapped row should show the mark just as it would after a fresh start.

Today resume() only acts when state is Paused: it starts the player and calls setState(PlaybackState.Playing). If the track is already playing, nothing happens. But play(index) has just taken the newly handed-over playlist, so the screen that sent it never hears the state, and its row stays unmarked. The cause is probably that setState is what reports the state to whoever holds the list. I keep the player.start() guard for the paused case, assign state directly there, and call setState(state) unconditionally afterwards. That is better than restarting the track or forcing a separate broadcast path. It re-announces the current state whether it was paused or playing, and it leaves other states untouched. I also update play's doc comment.

The test plays a track from another screen, destroys that screen, opens the target screen and taps the row holding the same tone. Tone A is first on 184 and 185, and Tone B is second on 184 and 186. It asserts the service is still playing and that row_state is visible.